The leave approval screen keeps listening to an employee's leave requests after it no longer needs to. Each time the screen comes back to the front, a fresh list is built while the earlier ones stay attached to the database, and none is released when the screen closes. Old lists should stop hearing changes once replaced or closed, so listeners don't pile up.

Right now the FirebaseRecyclerAdapter for the HR leave node of the selected user is a local variable, created deep inside a nested callback. Going by how the screen is driven, that path probably runs again on every start. Each run creates another adapter with its own listener on the leave reference. The previous adapter is never cleaned up, and onDestroy only clears the handler and resets presence. So every restart leaves one more live listener behind, and closing the screen leaves the last one running.

I'll move the adapter into a field. Before building a new one, I call cleanup() on the old adapter if there is one. In onDestroy I call cleanup() on whatever adapter is current. The null checks cover two cases: the first build, and a screen destroyed before the callback ever built an adapter. Keeping a single field is simpler than tracking a list of adapters, because only the one on screen matters. A test should stop and restart the screen, or destroy it, then write a new leave request. It should assert that the earlier adapter's item count stays the same while the current list picks up the new request. This matches the pattern I'm applying to the inbox and reporting lists.